The shared listener in TwoTabListener keeps its object in a field named `fragment`, yet the navigation-item callback uses it as a MainActivity. The name misleads readers. The field and constructor parameter should carry a neutral name that fits both uses, with no change in behaviour.

TwoTabListener implements two interfaces with one stored object. onConfigureTab casts it to TwoFragment and passes it to TwoFragment.configureTab. onNavigationItemSelected casts the same object to MainActivity and calls MainActivity.onNavItemSelected. Because the field is called `fragment`, the second callback reads as if it casts a fragment to an activity. That is confusing, even though each instance is probably only ever used through one of the two interfaces. I'm renaming the field and the constructor parameter to `target`, which describes what the object is in both paths. Both callbacks then read this.target. Splitting the class into two listeners would be clearer still, but that reaches into every place that constructs it, so I'm keeping this to a rename. It matches the similar naming cleanups in IndexedClickListener and AtlasFetchTask.

The field is public, so I still need to search the project for any outside reads of `.fragment` on this class and update them, or the build breaks. The casts, argument order and return values stay as they are. A test should check that onConfigureTab still reaches TwoFragment.configureTab with the same tab and index. It should also check that onNavigationItemSelected still returns whatever MainActivity.onNavItemSelected returns.